Two parts of the ER integration workflow have no tests. The first is the transformation-defining program that runs over the ER schemas er_s1, er_s2 and er_s3. The second is the AutoMedUtils.checkAndIntegrateSchemas helper.

I want tests that pin down what each of them does:
- The program should add the expected generalisation, relationship and attribute objects.
- It should report which integrations fail and which objects are left unmatched.
- The helper should link two schemas only when they hold the same objects, and otherwise print the differences.

Without these tests, a change to the program or the helper could alter the output or the results unnoticed.

Today the transformations tests cover renaming and the ident transformation on the nnyt98 schemas. Nothing runs the program that defines transformations on the ER schemas. Nothing calls checkAndIntegrateSchemas directly either. Both print their results to standard output, so Programs.run is the natural way to capture what they say and check it.

For the ER program, I build the three input schemas in the test itself from the er model's entity, attribute and relationship constructs. I don't rely on another program to leave them behind. The schemas are:
- er_s1: staff with id as key and sex as notnull.
- er_s2: person with pid as key and dname as notnull.
- er_s3: person, degree and dept, with a runby relationship between degree and dept at 1:1 and 1:N.

Because these are stored schemas, I retract all three names first so the test can run again against a repository that already holds them.

I check the output for three objects the program probably adds as it goes:
- the generalisation <<sex,total,person,male,female>>
- the relationship <<worksin,person,dept>> 1:1 1:N
- the attribute <<person,name>> notnull

The integration reports matter just as much. They should say that er_s1 and er_s2 fail to integrate with <<male>> left unmatched, and that er_s2 and er_s3 fail with <<worksin,person,dept>> and <<person,name>> listed. Schema names in those messages carry a version suffix after a hash, so I match them with a regular expression on digits rather than fixed text. I use the dot-all flag so the match can span the lines before and after.

For the helper, the clearest positive case reuses what the existing rename test does. I run DefineSchemas_nnyt98, rename <<person>> in s1 to person to get a copy, and call checkAndIntegrateSchemas on s1 and the copy. It should return true and record an ident link. The copy's second transformation, at index 1 after the rename, should have kind IDENT.

The negative case uses s1 and s3, which differ. The helper should return false. It should print the objects in each schema missing from the other, with s1-s3 listing <<person,sex>> and s3-s1 listing <<person,dname>>, each indented. Most importantly, it should leave no transformation between s1 and s3, so Transformation.getTransformation(s1, s3) must be null.

I wrap the false check inside the lambda passed to Programs.run so I capture the printed differences and the return value in one go. That needs assertFalse, which the test file does not import yet. I compare the start of the printed text exactly, because the format of the difference listing is what a user reads.

Other files change alongside this one, adding tests for wrapping and querying the university databases, but this file only gains these two tests. I leave the existing tests as they are.